The full-screen image viewer in DialogUtils.showImageViewer sets up the popup through unclear single-letter members (c, h, i) and a project-local ImageViewerLoader. The viewer should be configured through XPopup's own public API and use the library's standard image loader, so tapping an image opens it reliably and the code is maintainable.

Right now showImageViewer builds an ImageViewerPopupView, then calls c(imageView, 0), adds the url to a list named h, and assigns a new imageloader.ImageViewerLoader to i. These names are unclear and don't read as XPopup's API. The intent is plain: set the source view at position 0, add the single url, provide a loader, and show. XPopup provides setSrcView, the urls list, the imageLoader field, and SmartGlideImageLoader for this, so I'll use them and drop the imageloader.ImageViewerLoader import.

I'd rather use the library's loader than keep the local one. MyResumeActivity is moving the same way, so this makes the two match. Other callers of ImageViewerLoader still need a look before that class can go. A test should open the viewer with one url and confirm it loads the image and animates from the given ImageView.